The callback that checks a comment before fixing a share link or a jump link is written against types and calls with unclear names: an `h.j` host and a chain of one-letter JSON accessors. It is hard to read, and it does not line up with the other utility callbacks, which now use `AppCompatActivity` and Gson by their standard names. I want this callback expressed in those standard types, with the same behaviour. A valid positive `p_id` still shares or jumps. Anything else, including missing fields, bad JSON or a `p_id` of zero or less, still ends in the not-found toast.

Today `CommentCheckCallback` holds an `h.j` as its host and is built through two constructors. The `(callback, type)` constructor sets `mode` 0, and the `(type, callback)` constructor sets `mode` 1. On a response, `mode` 0 reads `p_id` out of the `data` object and calls `ShareUtils.sharePostDetail`. Every other mode sets `AppUtils.jumpType` and the related static before calling `openJump`. The parsing goes through `H7.z_2.C(data).h().p("data").o("p_id").f()`, whose names say nothing. The sibling callbacks already use `AppCompatActivity` and `com.google.gson` names such as `JsonParser`, `JsonObject` and `getAsInt`, so this class should match them.

I will change the field and both constructors to `AppCompatActivity`, and change the two local activity variables to match. I will parse with `JsonParser.parseString(data).getAsJsonObject().getAsJsonObject("data").get("p_id").getAsInt()`. I am keeping the plain chain and not adding `has` or null checks, because the comment already says that missing fields and bad JSON should fall through to the not-found toast. That only holds if the surrounding catch is broad enough. With Gson, a missing `data` or `p_id` gives a `NullPointerException`, a null `data` gives a `ClassCastException`, and malformed input gives a syntax exception. I still need to check that the catch handles all of these.

Outside this class, every caller of either constructor must now pass an `AppCompatActivity`. `ShareUtils.sharePostDetail` and the jump path probably need to accept that type as well; that needs a check.

Tests should cover the following:
- A positive `p_id` shares in `mode` 0.
- A positive `p_id` sets `jumpType` before `openJump` in `mode` 1.
- A `p_id` of 0, a missing `data`, a missing `p_id` and unparsable JSON each reach the toast without crashing.